The in-app checkout browser has two problems. First, when the order success page finishes loading more than once, for example after a reload, the order is recorded again each time. That means a second "Order Completed" event and another cart clear. Second, Back does not behave as expected while a pop-up window is open. If the main page has history, Back navigates that page behind the pop-up instead of closing the pop-up. A page closing its own pop-up window also leaves it on screen. Each order should be recorded once, and Back should close an open pop-up first.

Today onPageFinished checks the URL for the OpenCart success route or for a Shopify "thank_you" URL on checkout.shopify.com. On a match it calls ProductDao.onOrderCompleted and sends the "Order Completed" analytics event. Nothing remembers that this already happened, so each load of the page repeats it. I'll keep a per-fragment boolean, orderRecorded, that is set on the first match and tested in both conditions. That way one flag covers both checkout kinds. Deduplicating on the URL string would miss cases where the same order arrives with a different query. A per-fragment flag fits, because one browser screen is one checkout. A test should fire onPageFinished twice with a thank_you URL. It should then check that exactly one analytics event is recorded, that it carries the total price, and that the cart is empty.

In handleBackPressed the webView.canGoBack() check currently runs before the popupWebView check. So with history present, goBack() runs on the hidden main view and the pop-up stays open. I'll swap the order: if popupWebView is non-null, call navigateBack and consume the press; otherwise go back in history; otherwise let the activity finish. The other gap is onCloseWindow, which only logs. It should call closePopupWebView when a pop-up exists, so window.close() from the page works. A test should open a pop-up through onCreateWindow with setCanGoBack(true). It should check that the first Back restores the main view with no goBack call, that the second Back calls goBack once, and that the activity is not finishing.